The login view and the other views pull their Base64 icon images from several separately numbered picture-data holders. Which icon lives in which holder is arbitrary, so finding or adding an image means searching many near-identical classes. All views should read their images from one shared picture-data source instead, with the icons looking exactly as they do now.

Right now `LoginView.init` decodes the account and password icons from `IPictureData5.LOGIN_ACCOUNT` and `IPictureData5.LOGIN_PASSWORD` into bitmaps. Its parent `FrameworkEditView` takes the back icon from `IPictureData3.BACK_DATA`, and `OperatePanelView` takes its divider image from `IPictureData6.line`. The numbering is unclear and helps nothing: each view simply has to know which holder carries its constant. I am consolidating on a single `IPictureData`. Each caller keeps its constant name (`LOGIN_ACCOUNT`, `LOGIN_PASSWORD`, `BACK_DATA`, `line`) and only the holder it reads from changes. The decode-to-bitmap calls stay exactly as they are.

The main risk is duplicate or clashing field names once the constants are merged into one interface. Any other users of the numbered holders probably need the same switch, and those holders should go once nothing refers to them. A test, or at least a manual check, should confirm that each of these constants still decodes into a non-null bitmap in the login view, the edit-view back button and the panel dividers.